The email login listeners build their CheckRequest through a one-off CheckRequestFactory helper in app.util. Request-building helpers should live in one shared utility so callers don't depend on a scattered helper class. CheckEmailInfoListener should keep building the same CheckRequest from the box, tdToken and requestToken it gets back.

Right now CheckEmailInfoListener.onSuccess calls CheckRequestFactory.create with verifyResult.box, verifyResult.tdToken and verifyResult.requestToken. It then passes the resulting CheckRequest to client.checkEmailInfo along with email, emailCode and callback. VerifyCodeWithPasswordListener and BoxVerifyListener use the same pattern. The goal is to route all of them through RequestUtil.buildCheckRequest instead. A separate factory class for a single method is the thing I want to drop; I'm not changing behaviour. The argument order and the client call stay exactly as they are.

The import has to switch from app.util.CheckRequestFactory to app.util.RequestUtil in each of these files. Before CheckRequestFactory goes away, I still need to search for any other caller. I should also check that buildCheckRequest maps the three values onto CheckRequest in the same order create did. A test should pin down that checkEmailInfo receives a CheckRequest carrying exactly the box, tdToken and requestToken from the VerifyResult.